On the prescription upload flow, tapping the upload icon on the "Add prescription" photo picker sheet does not close it, so the sheet stays on screen. It should dismiss the sheet the way the edit-profile photo sheet's image does, so the user can carry on.

ClickDispatcher handles several screens by kind. Kind 16 dismisses a DialogFragment, 21 dismisses a Dialog, and 22 dismisses and confirms. Kind 20, ChoosePhotoPickerBottom's upload icon, has no branch in onClick, so a tap on it falls into the else branch and throws "Unknown kind". The sheet never closes. The fix that fits the existing code is to let kind 20 share kind 16's branch, since both owners are DialogFragments that only need dismiss(). I'll also update the class comment to say the icon closes the sheet.

In UploadPrescriptionTest, the resubmission path goes through Edit and then Add prescription. I'll have it tap uploadIconView there and assert that nothing starting with "Dialog:" is still shown. Then it reopens Add prescription and continues with hintView, the PDF pick and Submit. This checks that dismissal doesn't break the rest of the edit flow, and that the edit request still carries the prescription id and one file. The test needs assertFalse imported.